On the call-record screen, a load-more that fails seems to skip a page: pulling up again fetches the page after it, so calls go missing. Separately, refreshing after every call is gone leaves old rows on screen beside the empty notice. Both should show the true list.

pageNo is probably advanced before each load-more request. The failure callback only calls finishRefresh and finishRefreshLoadMore, so after a failure the next pull asks for the following page and the failed one is never fetched. The same happens in the success handler when the reply does not take the list-filling branch. I will step pageNo back in both places, but only when it is above 1, so a failed first load or refresh never drops below page one. Lowering the counter where things go wrong is simpler than moving the increment to every success path.

For the empty case, that branch only calls emptyLayout.setErrorType(3). The list appears to be cleared already, but the adapter is never told, so the old rows stay visible. Calling notifyDataSetChanged there fixes that. The test should stop the server during a load-more and restart it, then check that every call shows up. It should also remove all calls, refresh, and check for the empty state with zero rows.